The ECG AI-analysis screen no longer matches the other ECG report screens. Those are moving to the blurred-background base activity and to a newer, shared API for the loading/state view and for cancelling requests. This screen still extends the old base activity and calls the old names: hiding loading, showing empty, showing load-failed, resetting, and cancelling all requests. It needs to use the blurred base and the same loading-view and request-cancellation calls as its sibling screens. Visible behaviour must stay the same: loading, no-content, error and offline states, plus request cleanup when the screen is destroyed.

The AI-analysis activity extends BaseActivity and drives its loading view through several calls. It calls reset() when the view is bound, hideLoading() once content is ready or in onDestroy, showEmpty() when there is no record, and showLoadFailed() when request 41 fails while the network is up. When offline it shows the network-error text and showNetworkError(). onDestroy also calls ecgRecordLogic.cancelAllRequest() behind a null check, because prepareLogic may never have run.

Sibling screens such as the interpret and PDF activities are moving to BaseBlurActivity. Their loading-view calls are being unified too: show() and hide() become showLoading() and hideAll(), and showEmpty(), showNoData() and showContent() become showNoContent() or hideAll(). On the logic side, cancelAllRequest() becomes cancelRequests(). This screen should follow the same set. Keeping BaseActivity here would make it the odd one out visually. Keeping the old method names probably won't compile once the loading view and logic classes settle on the new API, but I should confirm that before relying on it.

I'll map each call one for one. hideLoading() and reset() both become hideAll(). showEmpty() becomes showNoContent(), and showLoadFailed() becomes showError(). cancelAllRequest() becomes cancelRequests(), with the null guard kept in place. The network-error path keeps setLoadingNetworkErrorText and showNetworkError as they are. One thing to check is that hideAll() at bind time really matches what reset() did, meaning no state overlay is visible before the first request. Another is whether BaseBlurActivity changes lifecycle method visibility. The PDF activity's overrides become public, so any protected override here may need to widen as well. onDestroy is already public here, but other overrides may still need a look. I also still need to check that mContext is set before the view is bound, since the offline branch reads it.

Tests should pin down four things. The no-record path shows the no-content state. A successful AI-analysis message hides every overlay. A failed request shows the error state when online and the network-error state with the "network not connected" text when offline. Destroying the activity before prepareLogic runs must not throw, while destroying it afterwards cancels the pending requests.